The product and shop-cart beans now return prices as numbers, not strings, so the recommended-goods adapter in the shop cart no longer builds. Its original-price and VIP-price display must keep working with the numeric values, rounded to one decimal as before.

The adapter reads productInfo.getOriPrice() straight into a String and passes productInfo.getPrice() to BaseUtil.isEmpty, both of which assume string getters. The bean's price getters now probably return a numeric type; the view model elsewhere casts getSpecificationPrice() to float, which suggests double. I plan to wrap both calls in String.valueOf so the existing string flow, the "0" fallback and the BigDecimal formatting stay as they are. The same fix is needed in the sibling collect-goods adapter, both shop-cart list adapters, the fragment and the view model. Rewriting every price path in numeric form would be a much wider change.

One caveat: once the value is converted, the isEmpty checks probably never fire for a primitive. If the getter returns a boxed Double that can be null, String.valueOf yields "null" and new BigDecimal would fail, so the getter's exact type still needs a look. Also, new BigDecimal(double) keeps the binary expansion, so a value like 12.35 may round down to 12.3. A test should pin the one-decimal HALF_UP output for such a value and for zero.